The quote-received details screen uses a view-binding class called ButtonGridBinding. Its name says nothing about the screen, yet it only inflates and binds the quote-received details layout. That makes the activity misleading to read and the class hard to find. The binding should be named after the screen it serves, with no change in behaviour.

Right now QuoteReceivedDetailsActivity keeps a lateinit binding of type ButtonGridBinding. In onCreate it builds it with ButtonGridBinding.inflate(layoutInflater), sets its root as the content view and uses its toolbar as the support action bar. The binding class inflates R.layout.activity_quote_received_details and binds a CoordinatorLayout root along with the quote_received_button_* views, so its generic name hides what it is for. I'm renaming the class to ActivityQuoteReceivedDetailsBinding, which follows the convention of naming a binding after its layout. Wrapping or aliasing the old name would only keep the misleading one alive.

The rename stays mechanical. The fields, the constructor parameter order and the findViewById lookups in bind remain as they are. The constructor's own comment warns that a swap of its many same-typed MaterialTextView parameters would still compile, so I leave that order untouched. In this activity the import, the field type and the inflate call change. Any other references to ButtonGridBinding in the project still need a check. A test only has to confirm that the screen still inflates and that the toolbar and buttons resolve.